When saving a user's list to the local cache, the user id is recorded before the file is written. If the write fails, the cache file is left tagged with that id even though it may hold another user's data or partial data. A read could then hand that data to the wrong user. The id should only mark a file that was actually written for that user.

The write method in ReadWriteLocalSync commits the userid to SharedPreferences under SHARE_USERID_KEY before it opens FILE_NAME with openFileOutput. Only after that does it write the list through an ObjectOutputStream. Reading compares the stored userid before touching the file. That means an exception thrown while opening or writing (FileNotFoundException, IOException) leaves the new userid stored next to a file that still holds the previous user's list, or one that is half-written. A later read for this user would pass the id check and load the wrong data.

The fix is to commit the userid only after the loop that writes every object has finished, inside the same try block. An exception then skips the commit. I keep commit() and do not switch to apply(), so the tag is written synchronously. Any half-written file that is left still carries the old id, and the id check should stop a read for the new user. Whether the read path copes with a truncated file when the old user reads it still needs a look.

A test should make the stream fail partway through and then assert that the stored userid is unchanged.